Many fragments compare event codes and play states against bare numbers such as 24576 (the audio player's state-change event) and 24578 (the playing state). Readers can't tell what these mean, and they silently break if the player's values change. The comparisons should refer to the music player's named values.

In this fragment, the RxBus subscriber calls adapter.refreshAudioItems() only when event.getCode() equals 24576. That number is the music player's state-change event, but nothing here says so. The same literal appears in many other fragments' switch cases and if checks. MasterHomeRadioFragment also compares getPlayState() with 24578 for the playing state. MusicPlayer is the owner of these values, so comparing against its named members ties each listener to the source of truth. The alternative is a per-file or shared local constant, but that would still duplicate the number away from the player. Several listeners use these values in switch case labels, so MusicPlayer.EVENT_STATE_CHANGED must be a compile-time constant with the same value, 24576.

Here I only need to add the MusicPlayer import and swap the literal. Behaviour stays the same as long as the constant keeps its value. Other literals such as 4097 belong to other event sources and are not part of this change. The comment in RadioFragment that mentions "type 24576" still needs a look.